Several views still call the indexable-list, pinyin and banner libraries through short, unclear names instead of the libraries' documented public API. The two-level menu's right-hand grid is one of them. The code is hard to read and probably does not build against the published library artifacts. It should use the libraries' documented classes and methods while keeping sorting, the index overlay and item clicks working as they do now.

In TwoLevelMenuView, initRightList sets a three-column GridLayoutManager on indexableLayout. It then configures pinyin with a city dictionary through com.c.b.a.c_2.a(...), calls setCompareMode(0), and calls a bare indexableLayout.a(). bindRightItemClick registers a me.yokeyword.indexablerv.d.b_2 whose callback is named a. None of these names says what it does. The fix is to call the libraries directly: Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(context))), indexableLayout.setOverlayStyle_Center() where a() is now (probably the same call), and setOnItemContentClickListener with an IndexableAdapter.OnItemContentClickListener whose onItemClick still forwards context, originalPosition and item to listener.onRightItemSelected. I won't add a local wrapper layer. Once the real names are in the code they already say what they do, and a wrapper would only hide them again.

This can't be done in one file. IndexableItem has to implement IndexableEntity with getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy, still backed by sortKey and pinyin. PinzhongRadioLayout needs the same setup. Imagebanner, HomeFragment and MyDetailActivity move to Banner, ImageLoader and OnBannerListener. Other callers probably need a look too. Two things stay as they are: listener still has to be set before any tap, and Pinyin.init still runs on every initRightList call. A test should check that items sort by pinyin under compare mode 0, that the overlay appears centred, and that a tap reports the original position and item.